In the statistics screen, the quit-date entry and the "start quitting" entry open a separate first-time setup screen when the user has no quit date yet, or when it is "0". With an existing date they open the regular time-setting screen. Two screens for one job is redundant and harder to maintain. A user without a quit date should get the same time-setting screen as everyone else, starting from an empty date.

Both click handlers in TongjiFragment do the same check today: if userinfo.getQuit_smoke_day() is empty or equals "0", they call FristTimesetActivity.start(_mActivity). Otherwise they call TimesetActivity.start(_mActivity, quitDay). My plan is to route the no-date case to TimesetActivity.start(_mActivity, "") as well. That leaves one screen to maintain, and I can drop the FristTimesetActivity import. I could fold the branch into a single call that passes the day through. I'm keeping the explicit check instead, because "0" also means "no date" and it should reach TimesetActivity as an empty string, not as "0".

The risky part is on the other end. TimesetActivity has to treat an empty string as "no date yet", probably by falling back to a default such as today. It must not fail when parsing the value, and saving from that state has to work. I still need to check how it reads the extra, and whether FristTimesetActivity is referenced anywhere else or can go, along with its manifest entry. A test should confirm that both llo_start and the quit-date entry open TimesetActivity with "" for an empty or "0" quit day, and with the real value otherwise.